Work plans and work progress entries each keep their own copy of the code that stores and loads attached images. Both copies write the image row to image_table and a link row to a per-entity link table. They read the images back with the same join and the same column mapping. The only differences are the link table, the link column and the image class. Any fix to one copy has to be repeated by hand in the other. I want a single shared implementation that both DAOs use, with stored data and loaded results unchanged.

At the moment, WorkPlanDao.saveImages loops over plan.getImgData() and returns early when it is null. For each WorkPlanImgVo it inserts slt, servicePath, pid and localPath into image_table. It then inserts the new row id as imgID together with the plan's local_id into workPlanimage_table. queryImages joins image_table with workPlanimage_table on imgID and reads five columns into new WorkPlanImgVo objects. It closes the cursor in a finally block. WorkProgressDao does exactly the same against workPlanProgressimage_table and workPlanProgressLocalID.

I plan to move this into a package-private helper in the db package, PlanImages, with a static save and a static query. Both methods take the link table name and the link column name as parameters. The two image classes differ, so the helper works against ImageVo. I need to check that both WorkPlanImgVo and WorkPlanProgressImgVo extend it and that ImageVo has all the getters and setters used. Generics cannot instantiate T, so query takes a small Factory interface. I could pass a Class and use reflection instead, but an anonymous factory keeps the code simple and avoids reflective instantiation. Building the SQL by concatenating the table and column names is acceptable here only because callers pass constants, never user input.

Edge cases that must still behave the same are the null image list, which returns without writing anything, and an empty result, which returns an empty list. query returns ArrayList<T>, which matches WorkPlanDao's ArrayList return type and also fits WorkProgressDao's List. A test should save images for a plan and for a progress entry, read each back, and confirm the fields match and the two sets stay separate.